SharingActivity sets up its toolbar through single-letter calls like a(...) and f().e(), which are unreadable and out of step with the rest of the app. It also imports BitmapLoader from a util package that is being renamed to utils. It should use the normal support-library names so it stays readable and keeps compiling after the rename.

In onCreate, SharingActivity hands its toolbar to a(this.toolbar), then calls f().e() and f().a(...) with the white-font share_label title. What these single-letter methods mean on AppCompatActivity and the action bar is unclear from the names. Other activities such as TwoPhotoSwapActivity already call setSupportActionBar directly and are moving to setTitle too. The calls here map to setSupportActionBar, then getSupportActionBar().show(), then setTitle with the same Html.fromHtml string. That keeps the behaviour while making the intent readable. I'm not adding home-as-up buttons the way the other screens do, because that would change how this screen looks.

The import also has to follow BitmapLoader into com.belrorix.faceswap.utils. Not every class moves: OnFileReadyListener and FaceLayoutHelper stay in util, so only the classes that actually moved should be repointed. A build plus a quick launch of the share screen should confirm three things: the toolbar is visible, the title reads share_label in white, and the preview still decodes.